ContentStateMapper still links directly against the Kotlin runtime's function interface, null-check helper and coroutine scope check. It should use the project's own in-tree equivalents so it fits the callers that expect those types, while mapping ContentSettings to a ContentState exactly as it does now.

Right now the mapper implements kotlin.jvm.functions.Function1. Its invoke casts the argument to ContentSettings and checks it for null with Intrinsics.checkNotNullParameter under the name "it". It then converts only while CoroutineScopeKt.isActive reports that viewModel.scope is active. Before converting it calls iab.getClass(), so a null iab throws first, and then it returns parser.converter.convert. Per the class comment, otherwise it yields a Failed state. The code that passes this mapper around probably expects the in-tree interface u8.l_2 rather than Function1, so the mapper has to implement that. I plan to swap the null check to v8.l_2.e and the active check to f9.f0_2.d. Those names are unclear, so I need to confirm their signatures match before relying on them.

I am keeping the body's logic as it is: the same cast, the same "it" label, the same order of checks and the same fields. The only thing that changes is which types and helpers it binds to. Any call sites that still treat this mapper as a Function1 probably need a look. A test should pin the current behaviour. A null argument should throw. An inactive scope should give the Failed path without calling the converter. A null iab should throw before conversion. An active scope should return the converter's result unchanged.